The reminder tests drive controls by handing touch events straight to the view: the hour and minute wheels get a fake finger at a fixed off-screen spot, and buttons get a touch at their corner. So a test passes even when the control is scrolled out of sight, clipped by the window, or hidden under the tab bar's floating "+" button, and a real user could not reach it. The tests should only pass when a finger on the window could actually reach each control, after scrolling to it where the screen scrolls, and should fail when the control is hidden or covered.

Right now turnWheel finds the n-th WheelView and calls wheel.onTouchEvent directly. It starts the drag at y = 5000 and x = 10, moves one pixel per step toward the target item, and lifts after at most 20000 steps. Because the events go straight into the wheel, nothing checks that the wheel is on screen, and nothing the window would do first happens: no hit-testing, no parent intercepting. The reminder tests' tap helper works the same way through Taps.touch(view, 1, 1). These tests therefore can't catch a layout where a control is pushed off the visible area or sits under the "+" in the bottom tab bar.

The cause is that the helpers skip the view hierarchy. The fix is to send every event through the root view with dispatchTouchEvent, using window coordinates. Then the event has to travel the real path: a ScrollView can take the gesture, and an overlapping view can catch the touch first. That way a hidden target fails to respond, and the test notices.

To get window coordinates I need the control's on-screen rectangle. I'll add a seen(view) helper. It uses getGlobalVisibleRect and requires the visible rectangle to be exactly the view's full width and height, so a partly clipped control fails. It then looks up R.id.iv_bottom_add in the root. If that view exists and isShown, it must not intersect the control's rectangle, or the assertion fails with "under the +". A separate reach(view) first calls requestRectangleOnScreen over the whole view with immediate scrolling, then idles, then calls seen. This matches a user scrolling to a control before touching it. I prefer this to having the test scroll a particular ScrollView itself, because it works in whichever scrolling parent holds the control. For the wheel I'll start the drag at the centre of the reached rectangle instead of 5000, keeping the same step logic and 20000-step cap.

For plain taps I'll add tapOnScreen, which reaches the view and then calls a general drag on its centre with the same start and end point. The drag helper sends DOWN at uptimeMillis, ten interpolated MOVEs 10 ms apart, and UP at +150 ms, then idles. A zero-length drag still reads as a click, and the same helper can later serve real swipes. One edge case: because the wheel drag now goes through the window, a scrolling parent might take it over once the finger moves. I should check that the wheel still ends on the requested item. The 20000-step loop limit keeps a stuck case from hanging the test.

In ReminderJobsTest, tap(id) switches to Taps.tapOnScreen. The date-change control, which was clicked programmatically before, now goes through tap. The personal-reminder test taps the content EditText first, so it must be reachable too. Taps.touch probably stays for other callers, but that needs a look.

For pinning behaviour down, atMostTenReminders should scroll the reminder list, which is the ScrollView two parents above ll_reminder_types, to its end, idle, and assert with seen that the tenth row's right-hand time text is fully visible and not under the "+". That is the clearest case of the floating button covering content.